Several callback overrides in NativeExpressVideoLoader use meaningless parameter names such as i, i2, str, s, s1, l, j and j2, or long type-echoing names like nativeExpressVideoAd. Anyone reading or maintaining the loader cannot tell what these values are: which int is the error code, which string is the file name or app name, which long is progress and which is total. The parameters should carry descriptive names so the callbacks read clearly. Behaviour must stay exactly the same, including how values are forwarded to notifyError and to the listener.

Right now the override for onError takes (int i, int i2, String str) and passes them straight to notifyError. onVideoError takes (ad, i, s), and onVideoProgress takes (ad, j, j2), and both hand those values on to the listener. The download callbacks onInstalled and onDownloadFinished use pkg, s, s1 and l, and neither body reads those parameters. They only check load against currentLoad and key against currentSlot, then post an AdReporter event with 5000 or 4000. onClickRetry and onVideoLoad spell the ad parameter as nativeExpressVideoAd. Nothing is wrong with how any of this runs. The trouble is that the signatures hide what each argument means.

I'll rename in place and leave the bodies as they are. onError becomes (type, code, message). onVideoError uses (code, message). onVideoProgress uses (progress, total), in the order the listener's onVideoProgressUpdate already gets them. The download callbacks become (totalBytes, fileName, appName) and (fileName, appName), and the ad parameters are shortened to ad, which onVideoError and onVideoProgress already use. Java does not count parameter names as part of an override, so none of this touches the interfaces or anyone calling them. These are interface callbacks, so wrapper types or reordering are out of the question.

The real risk is a forwarding slip. Each renamed parameter has to reach notifyError, listener.onVideoError, listener.onVideoLoad and listener.onVideoProgressUpdate in the same position it held before. I also need to make sure none of the new names shadows a field the bodies use, such as load, key, context, adSlot or listener. Nothing else needs changing. A test only has to confirm that arguments pass through unchanged: the error type, code and message, the progress and total values, and the ad instance. It should also confirm the report events still fire only when load and key match the current values.